The job tests press buttons, tabs, list rows and dialog options by calling `performClick()` on the view directly. That runs the click listener whether or not a user could reach the view. It might be hidden, zero-sized, scrolled away, covered, or not laid out yet. So these tests can pass while the screen is unusable.

Every tap in the watchlist, market, TRS and account-tab tests should behave like a real finger on the screen. A missing or unreachable target should make the test fail with a clear reason, not a bare null-pointer error.

Right now the watchlist test drives every tap through `View.performClick()`. It covers the bottom tab from `app.tab(...)`, the recommendation checkbox `R.id.Cg`, the add button, the long-press menu entries `pin_option` and `edit_option`, the row checkboxes `R.id.Ag`, the delete title, the confirmation `R.id.M2`, and the toolbar's `rightTitle`. `performClick()` only invokes the listener. It never asks whether the view is attached, visible, sized, or on top at the point a finger would land. The tests therefore check the wiring behind a button but not that a person could press it. A layout regression that hides or overlaps a control would go unnoticed.

The fix I want is one shared helper on the `app` test harness that all job tests use for taps. Given a view, it should make sure the view is really shown and then deliver a tap through the normal touch path at the view's on-screen centre, not through the listener. Putting this in the harness keeps the watchlist, market, TRS and account-tab tests consistent, and lets me change tap semantics in one place. Leaving `performClick()` in place with visibility asserts sprinkled beside each call would be noisier and easy to forget.

The helper should take a nullable view. Several call sites currently write `app.dialogWith(R.id.edit_option)!!` or `app.findText(...)!!`. When those lookups miss, the test dies with a plain NPE. If the helper accepts `View?` and fails with a message about what could not be tapped, those `!!` can go and failures read better. Callers that already checked existence with `waitUntil` lose nothing.

There is an edge case I need to look at carefully. Partway through, the test taps `edit.bindingView.titleText` right after asserting it is not enabled, and then expects the `no_optional_selected` toast. With `performClick()` the listener fires regardless of the enabled flag. A real touch on a view whose `isEnabled` is false normally does not produce a click. So I need to confirm how that screen produces the toast and whether a genuine tap still reaches it. If it does not, the test is revealing either a real gap or a wrong expectation, and I'd rather surface that than paper over it.

A second thing to check is targets inside RecyclerViews and dialogs, such as the rows' `R.id.Ag` and `R.id.Cg` and the menu items. They must be fully on screen before tapping. The watchlist test already scrolls to position 0 and picks rows that show above the add button, which helps. Long presses stay on `performLongClick()` for now, since only taps are in scope. After each tap the helper should probably let the main looper idle, so the follow-up `waitUntil` and `follow` calls see the result.

Beyond this file, the same swap has to happen in the market, TRS and account-tab job tests, and probably in other test classes. The helper itself has to be added to the harness. Each test should still pin down the same observable outcomes as before. The pinned stock leads the list and `putSort` is saved. The deselected recommendation is not added. Delete is refused with nothing selected. After confirmation and save, only the unpinned stock remains with `putSort` 0. The difference is that these outcomes now have to follow from taps a user could actually make.